The list that fills the cash-and-bank account picker in RepUlSourFundingActivity is called customerInfoApp, yet it holds account descriptions, not customer data. The misleading name makes the code harder to read. It should be named for what it holds, matching the other report screens that build the same list.

Right now, once a response succeeds, the code adds getCashAndBankInfoForApp() to cashAndBankBookList and builds a list of strings. With exactly one account, the list is a singletonList of that account's getAccdesc(). In every other case, including an empty result, it starts with "--Select--" and then adds each account's description. Apart from the "--Select--" placeholder, every entry is an account description, so calling the list customerInfoApp is just wrong. The same pattern appears under names like customerName, customerList, customername and customer in several other report activities. So I'm going to use one name, accountNames, in all of them rather than invent a different local name in each.

This is only a rename. The branching, the placeholder and the order of entries all stay the same. I need to change every use of the variable later in this method, probably including where it is handed to a spinner adapter, or the code won't compile. A test only has to confirm that the spinner contents are unchanged: a single account gives one entry and no placeholder, and any other count puts "--Select--" first.